The application logs fragment no longer builds against the current versions of the shared UI pieces it uses: the loading dialog, the list-picker builder and the tracking filter bar. Its sibling screens in the same module have already been brought in line with the same kind of API changes. Get this fragment compiling again. The log screen must behave exactly as before. The loading dialog should appear while logs sync. The type and staff pickers should open with the current choice preselected. The time, type and staff filter labels should show what the user picked.

The fragment breaks in three places, all on APIs it does not own. In `fetchLog`, `DalvedorLoadingDialog.create` is handed `mActivity` directly. The two picker click handlers set `builder.source` and `builder.selectedValue` on `ChooseListItemActivity.Builder` as Kotlin properties. The event handlers for time, type and staff assign to `.text` on `filterTime`, `filterType` and `filterStaff` of the `TrackingFilterLayout`. The neighbouring files are being moved the same way: explicit setters on adapters, explicit getters and setters on the history search, and `textChanges()` as an extension. So I treat this as one sweep to fit the current API surface, not a redesign.

For the dialog, `create` probably now takes a `ComponentActivity`, while `mActivity` is typed as something broader. I cast `mActivity as ComponentActivity` at the call site and import `androidx.activity.ComponentActivity`. I could widen the dialog's parameter instead, but that is a shared module used well beyond this screen. The hosts here are probably AppCompat-based, since nearby code uses `RxAppCompatActivity`, so the cast should hold. If a host were ever a plain `Activity`, this would throw at runtime rather than fail to compile, and I still need to check which activities can host this fragment.

For the builder, property syntax on `source` and `selectedValue` probably stopped resolving. The likely cause is fluent setters that return the builder, or a missing matching getter, either of which stops Kotlin from synthesising a property. Calling `setSource(...)` and `setSelectedValue(...)` works whichever it is. I keep `setTitle`, `setSupportSearch` and the `selectedName`, `searchHint` and `emptyToast` assignments as they are. If any of those no longer resolve either, the compiler will point at them and they get the same treatment. The staff picker has one ordering quirk that must survive. When `pkUser` equals `Session.getPKUser()`, `selectedName` is set to "只看自己" before the value is set, because that entry and the user's own entry share a value. I leave that order alone.

For the filter bar, `filterTime`, `filterType` and `filterStaff` probably expose a `setText` with no readable counterpart, so `.text =` has no property to bind to. Replacing each assignment with `setText(...)` keeps the same argument: `progressEvent.selectText`, `type!!` and `userName`. The `setSelected(false)` and `init("时间")`, `init("类型")` calls beside them stay as they are. The time branch still applies the label only when `progressEvent.progress` is non-empty and otherwise resets to "时间". The type branch still resets to "类型" with `logType = -1`. Those conditions are not touched, and neither is the `type!!` assertion.

Other files have to move in step, and some already are. These include the adapter setters in `BusinessTrackingFragment`, the `isFirst`/`isLast` properties in `LogAdapter`, and the history-search accessors in `TrackingSearchActivity`. Those are separate call sites that need no help from this fragment. I only need to make sure nothing here still leans on a removed property form.

A test should pin the behaviour, since the compiler already covers the signatures. Opening the log screen should show "读取数据..." during sync and dismiss it afterwards. Picking a log type should put that type's name on the filter and clear its selected state. Picking "no limit" should restore "类型" and set `logType` back to -1. Picking a staff member should show their name, and reopening the picker as the current user should highlight "只看自己". A time event with a non-empty progress should show `selectText`, and an empty one should reset to "时间". An instrumentation check that the fragment attaches to each real host activity would also catch a bad `ComponentActivity` cast early.